The search tests pin word ids from the old seed vocabulary. The bundled words and categories are now numbered differently: the first Education word is 101, "pollution" is 201, and the categories are 1, 2 and 4 instead of 19, 20 and 21. The search tests need to follow that numbering, so they check the right words rather than failing or passing by accident. One concern is the word a test saves itself: it must get an id that can never clash with a bundled word.

The search test checks two id-dependent things. The "recycle" suggestion's SUGGEST_COLUMN_INTENT_DATA_ID is asserted as "26", and the URI that ACTION_VIEW opens is built with that same id. Under the new seed numbering, "recycle" probably sits at 212. The environment words in WidgetTest, 201 to 213 and then 214 for "desertification", back that up. So the expected suggestion id and the picked countries URI both become 212. The ordering assertion on the word list stays as it is, because only the ids move.

The other test saves its own Vocabulary with setId(100), then expects the clicked item to open countries/100. In the old numbering, 100 was far above any seed id. Now ids run in hundreds per category, so 100 sits right next to 101, the first Education word. That block could well hold other rows, and a future category 0 would collide outright. A clash would make saveVocabulary overwrite or conflict with a real word, and the detail URI would then prove nothing. I am moving it to 900, well clear of the categories the tests touch, and the expected detail data changes with it. A still larger id would also work, but 900 follows the new scheme and is easy to read.

Nothing else in this file depends on ids. The "xyzzy" empty-state check and the click position 4 stay the same. The tests should still confirm three things: a saved word reaches the detail screen under its own id, and the first suggestion both carries and opens 212.